ProfileScreenTest does not start each test from a fresh database. The Room database is a process-wide singleton that outlives a test, and the app's startup task may already hold the previous test's database. Profile tests can therefore see rows left behind by earlier tests, and the outcome can depend on test order. Each test should get the same clean starting data that the other screen and repository tests get, and should clean up after itself.

Today setUp builds a Phone, installs the catalog apps, makes a DorvovanRepository and completes onboarding. It never drops the DorvovanDatabase singleton or deletes the file. It also carries its own private run helper, which wraps BuildersKt.runBlocking. The other tests (repository, paywall, enforcement harness) are moving off their own reflection on INSTANCE and their own copies of run, and onto the shared device.Data helper. Data.reset(phone) waits for the app's startup task, drops the singleton and the file, gives the app a new repository and reruns the startup task. A bare reflection reset like the one the other tests used would miss the startup task, which may have taken the old singleton into the app's repository. That is why I use the shared helper and don't copy that reflection here.

So I call Data.reset(phone) right after creating the phone, before installing apps and onboarding, so that onboarding writes into the fresh database. I add an @After tearDown that calls Data.clear(), as the other tests now do. I replace the local run with a static import of Data.run, which takes the same kind of lambda, so the onboarding call stays as it is. The kotlin and kotlinx imports go. The existing profile tests should keep passing unchanged, and each one should now see only its own onboarding data, whatever the test order.